Throughout the codebase, view visibility is set with raw integers, 0 and 8, rather than the platform's named constants. StarNewSongAdapter's song row binding is one example, and so are many other adapters, activities and widgets. Readers must remember what each number means, and several files even carry comments that explain "8 is View.GONE and 0 is View.VISIBLE". That makes the code harder to review and easier to get wrong. The wanted outcome is that every visibility call reads as VISIBLE or GONE by name, and that runtime behaviour stays exactly as it is today.

In StarNewSongAdapter's view holder, the bind logic toggles several views with literal integers. playAnimImage gets 0 when the entity's songHash matches MobileLiveStaticCache.getPlayingSongHash() and 8 otherwise. vipIcon gets 0 or 8 depending on the privilege type and the FanxingConfig.isHideAccompanyVipIcon() check against song names containing "伴奏". checkBox follows isEditMode. resetColors also hides playAnimImage with 8. The values are correct, because 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is readability, not correctness.

I want to replace each literal with View.VISIBLE or View.GONE. A shared helper such as a setVisible(view, boolean) utility could tidy the ternary cases in other files, but this adapter uses plain if/else branches. Changing the constants keeps every call site's structure intact and keeps the review mechanical. A helper would bring a new dependency across many packages for little gain. The same substitution applies to the other files in this sweep, such as UserAlbumHeader, ChorusScoreDelegate, FollowRoomEntry, LabelView and SearchResultAdapter. In LabelView the ternary becomes "visible ? View.VISIBLE : View.GONE". The explanatory comments about 0 and 8 become redundant, though I can leave them alone for now.

The change must be purely symbolic, so I have to make sure no 8 turns into INVISIBLE (4) by mistake. INVISIBLE keeps layout space and would change how the rows look. Each file also needs android.view.View in scope. This adapter already uses View elsewhere, probably through an existing import, but I should confirm that. LabelView and InputLimitWatcher need a new import. Other files in the sweep need the same check before they will compile. The AnimationDrawable start and stop calls next to the visibility changes stay exactly as they are.

Since the constants compile to the same integers, behaviour is identical. A test worth having would bind a row whose songHash equals the playing hash and assert that playAnimImage is VISIBLE. It would bind a non-playing row and assert GONE, check that vipIcon is GONE for an accompaniment song when the hide flag is set, and check that checkBox follows isEditMode. These tests pin the existing behaviour, so the substitution is shown not to change it.